In the search options list, the selection misbehaves once rows start being reused. The default choice (picked from the type: "地区" and the other types, or the first item when there is no type) is applied again every time a new row is created. So scrolling can turn the default back on after the user has picked something else. Tapping a reused row can also select and report a different item than the one shown. The list should apply the default selection once. A tap should always select and report the item the user actually touched.

Right now getView does two things only in the branch where convertView is null. It applies the starting selection from type by setting one flag in status, or status[0] when type is null. It also attaches the click listener, and that listener captures the position the row had when it was inflated. Both are wrong under recycling. Each newly inflated row sets its default flag again, so after the user picks another item, scrolling until a fresh row is needed brings the default back alongside it. The listener's captured position goes stale once the view is rebound to a different index, so status[position] and items[position] point at the wrong entry.

For the default, I add a defaultApplied field. The type switch and the null-type fallback run only while it is false, and it is set true right after the first inflation. I keep the logic inside getView rather than moving it into setType. setType may be called with items or status not ready yet, and the existing contract already says setType must run before the first bind. Its doc comment needs to change to say it only takes effect if called before the first row is inflated.

For the click, I store the position as a tag on textView on every bind, next to setText, and the listener reads it back from the clicked view. This probably relies on the listener being attached to textView, which I still need to confirm. The status clearing and notifyDataSetChanged stay as they are. A test should pick a non-default item, scroll so new rows inflate, and check the default does not come back. It should also check that tapping a recycled row reports the item shown on it.